The form and global-variable environment helpers, and the symbol-appending helper, are cluttered with hand-built boilerplate. The log messages in addToFormEnvironment and addToGlobalVarEnvironment spell out an argument array element by element. symbolAppend keeps local aliases for the apply procedure and the string-append method that add nothing. This noise makes the code harder to read and review. Tidy these spots so they read directly. Logging text, environment updates and the symbol produced by symbolAppend must stay exactly as they are. Drop any import that is no longer used.

Both addToFormEnvironment and addToGlobalVarEnvironment fill a four-element Object array by index. The array holds the format string "Adding ~A to env ~A with value ~A", the symbol, the environment table and the value. It goes to Format.formatToString with 0, the result goes to androidLogForm, and then the value is put into the environment. The two methods differ only in which table they log and update. The index-by-index filling hides a one-line intent. If formatToString takes its trailing arguments as varargs, which is probably the case since the array is passed straight after the int, I can pass the four arguments inline. The compiler then builds the same array, so the log output stays the same. I will confirm that signature before relying on it.

In symbolAppend, the locals apply and stringAppend just hold Scheme.apply and strings.string$Mnappend. Each is used once, in the apply2 call after the loop. Inlining the two static references at that call gives the same behaviour. Nothing in between reassigns them, and both are read once anyway. Removing the apply local leaves gnu.mapping.Procedure with no remaining use, so that import goes too. ModuleMethod still appears elsewhere in the file, so its import has to stay.

I am deliberately not pulling the shared log-and-put logic into a common helper. It would be tidier, but it changes the structure more than this cleanup needs. Keeping the two methods separate and parallel makes this a no-behaviour-change edit that is easy to verify. The catch and cast logic around the appended result in symbolAppend stays untouched.

There are no new edge cases, because evaluation order and values are unchanged. The environment is still read once for the message and once for the put. Tests should pin down two things. Adding a name to either environment must still log the same formatted message and store the value under that symbol. symbolAppend must still return the concatenated symbol for several symbols, for a single symbol, and for an empty argument array.